Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 11, 16, 17, 19 and 21. A reader has to recall which Android release each number means, and lint or IDE tooling cannot easily relate the checks to the platform version names. We want every such check in this WebView fragment, and in the rest of the codebase, to read in terms of the named Android releases. Runtime behaviour on every device must stay exactly the same.

In this fragment, `addJsSafe` strips the accessibility JavaScript interfaces when `SDK_INT >= 11`. It drops `searchBoxJavaBridge_` only when the level is below 17 and at least 11. The settings setup turns off universal file-URL access from 16 and sets the mixed content mode from 21. It also sets an explicit database path below 19. All of these gates are raw numbers, so the intent behind each boundary is invisible at the call site.

The fix is to compare against the platform's own `Build.VERSION_CODES` names. Those values are HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. Because each constant equals the integer it replaces, no device changes behaviour. I considered adding our own constants or a helper such as an `isAtLeast` wrapper. I'm not doing that, because it would add a layer the standard names already cover and would not match how the other classes are written.

The main risk is altering a boundary by accident. I must keep every operator exactly as it is: `>=` stays `>=` and `<` stays `<`. The nested check (below 17, then at least 11) keeps its structure even though it looks verbose. Callers elsewhere, such as the strict `> 17` checks in device storage code and the `== 21`/`== 22` pair, need the same care. The same substitution has to be applied across the other helpers, activities and views that gate on SDK level. A reasonable check is to confirm that each replaced constant has the same numeric value as before. A test could also assert the gated settings at levels just either side of each boundary.